The view-binding classes for the dialogs, such as DialogUpdateMemberBinding, refer to the app's resources through com.uu898.uuhavequality.R$id and R$layout. Those names do not resolve as ordinary Java source, so the classes do not compile and cannot be maintained like the rest of the code. I want these bindings to use the app's R class the normal way, as R.id and R.layout. They must keep binding exactly the same views, in the same order, with the same layout. Nothing a caller sees should change, including which id the error reports when a view is missing.

DialogUpdateMemberBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses them in two places. bind() looks up sixteen children, btn_ok through tv_top_tip, in a fixed nested order. Before each lookup it sets id so a missing view can be named. inflate() inflates dialog_update_member detached and adds it to the parent only when attachToParent is true. R$id is how the compiled nested class is named. In Java source the nested classes of R are written R.id and R.layout, and no top-level type called R$id is generated. So the references probably fail to resolve, and the cause is the naming alone, not the logic.

The fix is to import com.uu898.uuhavequality.R and qualify each reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.uu898.uuhavequality.R.id, and writing a bare id.btn_ok. That would clash badly with the local variable named id that bind() already uses. The plain R import is also the usual convention, so I choose it. I am not touching the structure either. The nested ifs, the cast to BaseRefreshLayout, the comments, and the order of the lookups all stay as they are. The order matters because it decides which missing id the failure message names.

Edge cases stay as they are, because only the symbol names change. Inflation stays detached, so the root is the layout's own ConstraintLayout and not the parent. attachToParent with a null viewGroup still throws NullPointerException at addView. A widget of the wrong type under smartRefreshLayout still throws ClassCastException. tv_title also appears in other layouts, but the lookup stays confined to view. One thing I have to check is that every id keeps its exact spelling. smartRefreshLayout is camelCase, unlike the snake_case ids around it, and a typo would only show up as a compile error against R.

The same problem repeats across the other generated bindings in the package. DialogCashierBaseBinding, DialogCashier3Binding and DialogVoucherBinding all import R$id and R$layout and need the same one-line import change. They also need every R$id.x and R$layout.x reference rewritten. The two cashier classes use the labeled missingId block instead of nested ifs, but the substitution is identical. I'll search the whole project for R$ so no binding is left half-converted. Leftovers should surface at compile time, which makes the search easy to confirm.

I should also confirm that the R class actually lives in com.uu898.uuhavequality and not in a library module. BaseRefreshLayout is imported from that package, so it probably does. Some bindings also use widgets from com.uu898.common.widget, such as RoundLinearLayout and SmoothCheckBox. If any of their layout ids come from a different module's R, the import would have to match that module. The ids here all look app-local, but that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation test could inflate DialogUpdateMemberBinding with a null parent and attachToParent false. It would assert that getRoot is a ConstraintLayout and that the fields are non-null. A second case would bind a view missing, say, tv_member_name. It should assert that the NullPointerException message names that id, which pins down the lookup order. The same inflate smoke test for DialogVoucherBinding and the two cashier bindings would catch any id I mistype.